Two tests in NavigationTest open the 真相视频 tab the same way. Each one focuses tab 1, waits until the category list has more than one child, looks up the category and video RecyclerViews, and reads the second category's id from the ZxVideoFragment. The copies have already drifted apart: one looks up plain RecyclerViews and the other looks up TvRecyclerViews. I want this setup written once, so both tests get the same starting state and a future change to the screen only has to be made in one place.

The first navigation test reaches the video screen from an existing `tabs` reference. It calls `focusTab(1)`, runs until `rvZxVideoCategory` has more than one child, and then fetches `rvZxVideoCategory` and `rvZxMedia` as `RecyclerView`. `theVideoListSelectsAndMarksAsTheKeysAsk` does the same steps, but it finds the tab layout through `BaseTabLayout` and fetches the two lists as `TvRecyclerView`. Both tests then take `categories[1].categoryId` from the `ZxVideoFragment` they find in the fragment manager. The steps match but the types differ, which is what duplication tends to produce.

I'll add a private helper next to `press` and `focus` that takes the `MainActivity` and returns the category list, the video list and the video id. Kotlin has no lightweight named tuple, and a data class just for test setup seems heavy, so I'll return a `Triple<TvRecyclerView, TvRecyclerView, Int>`. Each call site can then destructure it into `(categories, videos, video)` and keep the local names the rest of its body already uses. I'm returning `TvRecyclerView` and not plain `RecyclerView` because it is the more specific type, and the second test may rely on its API. The first test only calls general view methods such as `hasFocus`, so the narrower type costs it nothing. The helper will find the tab layout by id itself rather than take `tabs` as an argument, so both tests call it the same way. The first test still keeps its own `tabs` for the focus check that comes before.

One point needs care. The wait condition must stay the same, a child count greater than one, because the second test reads `getChildAt(1)` and the id is taken from `categories[1]`. I also need the id to be read after the wait, so the fragment has loaded its categories. The `R.id` lookups are generic `findViewById` calls that infer their type from the `Triple`, so they resolve cleanly as long as those views really are `TvRecyclerView`. That looks likely, since the second test already cast them that way.

Neither test changes what it asserts. Both should pass exactly as before. If they do, that confirms the shared setup produces the same focus and selection starting point for both.